Our Compose lambda bodies cast the incoming Composer to UiComposerImpl, a wrapper type we want to retire. Call sites should cast to ComposerImpl instead, so composer usage is consistent across the codebase and these lambdas stop depending on the old type.

In StepContentLambda, each case casts p2 to Composer and then to UiComposerImpl. That result is what calls shouldCompose with the changed bit and the skip condition. Two conditions appear: (changed and 0x11) != 16 in one case, and changed = 0x10 versus 0x11 in the worked example. The only dependency on UiComposerImpl is the import and those casts. Other files are moving to ComposerImpl in the same sweep. Some import it from runtime, some from androidx.compose.runtime, and a couple swap ComposerDefaults.Empty for Composer.Empty. So the consistent fix here is to import runtime.ComposerImpl and retarget both casts. Keeping a typealias for UiComposerImpl would leave the old name around, which is what we are trying to end.

The rest of the bodies should behave the same, provided ComposerImpl still exposes shouldCompose with the same meaning. I still need to confirm that. The split between the runtime and androidx.compose.runtime packages across files also needs a look, because a mixed-up import would fail to compile. A test should pin down skipping: changed = 0x10 must skip, and 0x11 must compose.